In the main menu painting code, the loop that draws the six menu labels uses a counter named `g1`. Next to the `Graphics` parameter `g` it is easy to misread as a graphics object. I want a conventional loop index so the drawing code reads clearly, with no change in behaviour.

In `MainCanvas`, the block that draws the menu pointer also runs a loop from 0 through 5 inclusive. Each pass paints `MenuItems[g1]` through `textWrite.paint`, centred at an offset from `xyCords[g1]`. The counter `g1` sits right beside the `Graphics g` argument in the same call, so it looks like a second graphics handle rather than an index. Renaming it to `i` removes that confusion. I am not touching the bounds, the offsets (+65, +5) or the alignment flags, so which items get drawn and where they land stays the same.

The scope is local to the loop. I still need to check that no other `i` is declared in the enclosing method, because that would be a compile error. The same clean-up of unclear names (`mono`, `i1`) is happening in the text and sound classes alongside this. No new test is needed beyond confirming that it compiles and that the menu looks identical, with all six labels in place.